The search result page (search.fragment.SearchResultFragment) needs to drive the discovery list in search mode. Today DiscoveryPresenter exposes no entry points matching that page's lifecycle: setting up the list, loading, searching, clearing, popups, pause, skin and teardown. Without them the page cannot reuse the existing list.

DiscoveryPresenter already has the pieces the page needs: initViews, initAdapter, initAndLoad guarded by loadStarted, resetPaging, requestRefresh, collapseTabs, refreshSkin, and onDestroyView, which releases topGiftLoader. They are just not grouped under names that fit the search page's calls. Rather than have the fragment reach into that internal sequencing, I'll add thin public methods that delegate: initList, prepareLoad (starts the load once, then always resets paging), search, clearResult, dismissPopup, onFragmentPause, onSkinChanged and release.

The one piece of new state is a requesting flag. When a location request is under way, that request should start the first search. So onActivityCreated only calls requestRefresh when no request is pending, which covers the offline case without firing two searches. A test should pin down that onActivityCreated refreshes exactly when requesting is false, and that repeated prepareLoad calls run initAndLoad only once while still resetting paging. Whatever finishes the location request and triggers the search is the caller's job, and I still need to check it.